The identifier dialog's view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView` or `Button`. These casts are redundant now that the lookup returns the expected view type, and lint flags them. They should go, leaving the code shorter and the dialog's behaviour exactly the same.

In `IdentifierDialogFragment`, the dialog inflates `R.layout.identifier_dialog` and looks up the title, subtitle, icon and button views. Each lookup is cast to its concrete type. The cast probably dates from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the variable being assigned, so the casts add only noise and warnings. I'll drop the four casts and keep the declared types `TextView`, `ImageView` and `Button`, which drive the inference. The ID-to-type pairing stays as it is. If an ID resolved to the wrong widget, a `ClassCastException` would still be thrown at the assignment, just as before.

I'll touch nothing else. The title text, the empty-subtitle check that sets the row to GONE, and the type 1/2/3 branching all stay the same. This relies on the project compiling against an SDK level with the generic `findViewById`, which I should confirm in the build config. No new test is needed beyond checking that the dialog still renders all four views for each type.